The banner layout listener builds its ad requests with the project's own `adsdk` request types. Meanwhile the banner holder, interstitial manager, app-open flow and home preloading are all moving to the Google Mobile Ads request type. The listener should build the same standard ad request so that the banner path compiles against the holder's new `loadBanner` signature.

Today, in both the bottom and top branches where a collapsible banner isn't used, the listener creates `new RequestBuilder(3)`, wraps it in `new LoadRequest(builder)`, and posts a task to the skeleton layout. The holder's `loadBanner` is switching to take `com.google.android.gms.ads.AdRequest`, so an `adsdk.LoadRequest` no longer fits, and the listener must produce the same type. I am replacing the `adsdk` imports with `AdRequest` and building `new AdRequest.Builder(3)` and `new AdRequest(builder)` in both branches. I keep the argument `3` and the one-argument `AdRequest` constructor exactly as the other converted call sites use them, and I don't change the request contents or the skeleton posting order.

Other code that still needs a look is the posted task and whatever later calls `loadBanner` with this request. If either holds a `LoadRequest`-typed field or parameter, it has to change too. Any remaining references to `adsdk` elsewhere should also be checked. A test should confirm that both the top and bottom non-collapsible paths reach `loadBanner` with an `AdRequest`.